Several Compose files, including the dialog helpers in ComposeDialogs, write out androidx.compose.ui.Modifier.Companion in full at every use, while the same methods refer to the Modifier type by its short name. This mix makes the composable bodies noisy and harder to read. The modifier companion should be referred to by its short name everywhere, with the type imported once per file and behaviour unchanged.

In ComposeDialogs, both dialog bodies start their layout by taking the modifier companion into a local, spelled androidx.compose.ui.Modifier.Companion. The next line then declares a local of plain type Modifier for the background chain built from fillMaxWidth, background and roundedCorner. The fully qualified spelling is the only place the package name appears, so it reads as clutter rather than disambiguation. The same pattern repeats across other files that share this style: ContentLambda12, MultiCaseFunction, ComposeSwitchLambda, ComposeRenderers, RenderSlotContent, LabelLayouts, EditorUtils and others. So I'll handle them all the same way and keep them consistent.

The fix is to add a single-type import of androidx.compose.ui.Modifier to each file and shorten the companion references to Modifier.Companion. I prefer this to importing Modifier.Companion itself, because the unqualified Modifier type is already used in these bodies and one import covers both. One thing still needs a look before I do it. A single-type import shadows any same-package class with the same simple name, so I should check whether anything else named Modifier lives in these packages. If something does, the existing unqualified Modifier locals would silently change meaning. Otherwise nothing else changes: the recomposition guard, such as the ($dirty & 0x13) != 18 check, the padding and size values, and the measure policies stay as they are. A test only needs to confirm that the files compile and that the dialogs and renderers still lay out as before.